On the invite record list, paging breaks when a load fails. If a non-first page arrives before any first page has loaded, appending has no existing list to add to. A failed or rejected page request still moves the page counter on, so the next scroll skips that page. Paging should recover cleanly in both cases.

Right now the success handler replaces `data` only when `page==1`; on any other page it appends to `data`. The comment itself admits this depends on an earlier page-1 load having set `data`. If page 1 failed, or a later page comes in first, the append runs against a null list, probably causing a crash. Also, `page` is advanced before the request goes out, and nothing undoes that when `bean.getCode()` isn't 1 or when `onError` fires. So a retry asks for the page after the one that failed, and those rows are silently skipped.

The fix is to treat a null `data` the same as page 1, so the response starts the list. On the code-failure branch and in `onError` I step `page` back, but only when it is above 1, so it never drops below the first page. I'm not resetting to page 1, because that would throw away rows that loaded fine. The receiving-invites fragment has the same logic and gets the same treatment. A test should cover two cases: a page-2 response with null data fills the adapter, and a failed page-3 request leaves the next request asking for page 3 again.